The view-binding classes across several modules, including the track selector, PPV promotion, my-account, cookies, sport logos, watermark, authorization, the edit, TV player and tiered pricing, refer to resource classes as R$layout and R$id. The sources don't build against the generated resource classes. Every binding should resolve its layout and view ids through the module's normal R class so these modules compile.

In FragmentTrackSelectorBinding, inflate passes R$layout.fragment_track_selector to the inflater, and bind sets id from R$id.track_selector_options before looking up the RecyclerView. Both rely on imports of com.beltera.trackselector.R$layout and R$id. Those are the binary names of the nested classes. Source code reaches the nested classes as R.layout and R.id under the single top-level R, so javac has no type to import. My fix is to import the module's R and qualify through it. I won't hand-write constants or use a reflective lookup, because the generated nested classes already hold these ids. The other binding classes have the same R$layout pattern, so each one gets the same edit against its own module's R. Some other files are probably affected as well and still need a look.

Both old imports in this file become an import of com.beltera.trackselector.R, so the file ends up with the same import twice. Java accepts that. The inflate logic stays as it is, with detached inflation and a manual addView when attachToParent is true, and so does the labeled missingId block in bind. A test should confirm that each binding inflates its layout. It should also confirm that bind still reports a missing track_selector_options child through the missingId path.